After the app restores state, for example following a configuration change or process recreation, switching tabs in the announcements/messages pager calls methods on fragments that are not the ones on screen. As a result the visible page is not set up or refreshed. Selecting a tab should always act on the fragment the user actually sees.

Today getItem returns fragments[position] from an array built in MessageTabFragment, and onPageSelected calls noticeFragment.setupViews() or messageFragment.refreshIfVisible() on the instances it created. When the fragment manager already holds restored fragments for those pages, FragmentPagerAdapter's instantiateItem probably reuses those and does not call getItem. So the freshly created instances never get attached, and the calls land on detached fragments.

I will override instantiateItem, take whatever super returns, and write it into the array at that position. I keep getItem returning the array entry for first creation. MessageTabFragment keeps the array in a pages field and casts pages[0] and pages[1] in onPageSelected, which relies on the documented 0/1 ordering. A test should recreate the host with saved state, select each tab, and check that setupViews and refreshIfVisible run on the attached fragments.